The Compose helper calls in this item formatter, and in the screens around it, go through single-letter holders such as `v.c`, `i0.l` and `c.K`. Nobody reading the glow gradient or the padded modifier can tell that one call makes a color with a new alpha, another builds a radial gradient from color stops, and a third applies padding. I want those calls to read by what they do, consistently across the files that share them. Behavior must not change: same arguments, same colors, same gradient stops, same padding.

Today `ItemFormatter.invoke` dispatches on an index. One branch builds a radial glow from `ComposeColorPalette.arcGlowColor`. Its stops sit at 0, 0.5 and 0.8, with the glow color at alphas 0.35, 0.1 and 0.02, then transparent at 0.9 and 1.0. The alpha variants come from `androidx.compose.ui.graphics.v.c(alpha, color)` and the brush from `i0.l(stops, center, radius, 8)`. Branch 5 calls `layout.c.K(modifier, 0.0f, 13, 0.0f, 0.0f, 13)`. Branch 6 builds two two-stop lists, at alphas 0.4 and 0.2, from the primary and secondary gradient colors, again through `v.c`. The existing comments are the only thing that explains any of this. The call names themselves say nothing.

What is needed is a rename, not a rework. I will point these call sites at holders whose names state their purpose. `v.c` becomes `ColorCalls.copy`, `i0.l` becomes `BrushCalls.radialGradientColorStops`, and `c.K` becomes `LayoutModifierCalls.padding`. The argument lists stay exactly as they are, alpha first and then color in the `copy` calls. I am deliberately not swapping to the public `Color.copy(alpha = …)` or `Brush.radialGradient` APIs here. Those take named or differently ordered parameters, and the trailing integers (8 on the gradient, 13 on the padding) probably encode which defaults apply. I don't want to re-derive that meaning while also renaming. Keeping the same positional arguments means any behavioral difference can only come from the holder itself, and that is easy to check.

The same holders are used all over the project, so this has to move in lockstep. Other files import `v`, `i0`, `k2`, `q2`, `se`, `a0`, `h0`, `b1` and similar. Those imports need to become `ColorCalls`, `BrushCalls`, `RowCalls`, `SizeCalls`, `TextCalls`, `RuntimeCalls`, `FontWeights`, `TextStyleCalls` and so on. The call sites there, like `a0.f` becoming `RuntimeCalls.launchedEffect`, need to follow. I still need to confirm that each new holder exposes a member with the same signature as the old one. If one overload is missed, the build breaks in a file I didn't open. Some opaque calls remain in this formatter, such as `f0.j`, `d_2.Q` and the `m(90.0f)` on `GraphicsLayerScope`. I'm leaving those for a separate pass rather than guessing at them now.

For edge cases, the easy mistake is letting argument order drift while rewriting a line. Passing color first to `copy`, or reordering the padding floats, could still compile if the types line up. The `13` and `8` integers have to survive untouched. The duplicated transparent value at 0.9 and 1.0 must also stay, because the comment relies on it to keep the outer tenth flat.

A test should pin down the visible results. Branch 5 should yield the same padded modifier as before. The glow brush should carry five stops at the same positions with the same alphas. Branch 6 should produce both gradient lists at 0.4 and 0.2. A screenshot comparison of a screen using the glow would catch any slip that unit checks miss.